The API-level checks in the compatibility helpers compare Build.VERSION.SDK_INT against bare numbers like 17, 18 and 19. That makes it hard to see which Android release each branch targets. Readers and lint should be able to tell at a glance, with the behaviour unchanged.

Right now AndroidCompat gates its behaviour on raw integers. isCompatAppOps is annotated @TargetApi(19) and returns false when SDK_INT is below 18. isCompatMultiUser returns true when SDK_INT is at least 17. The same pattern shows up in ServiceManagerCompat.addService, which picks the three-argument overload when SDK_INT is at least 16. Nothing is broken, but a reviewer has to remember which release each number stands for. I am replacing each one with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound. I'm deliberately leaving the operators alone, including the < versus >= choices. The 18-versus-19 mismatch between the guard and the annotation also stays as is, because changing it would change behaviour. The other methods in these files, such as isCompatImplIcs, probably still use raw levels and need a look. A boundary test at 17 and 18 would pin down that nothing moved.